The main screen no longer builds against the project's current shared helpers. The loading spinner, exit and update dialogs, click-debounce and permission utilities, loading-view builder, debug/test-server config flag, online-status check and logout API call have all been renamed or moved elsewhere. The listener callbacks this screen implements have new names too. Please bring the main screen in line with those helpers and callback contracts. It should compile again and behave exactly as before: same dialogs, same dismissals, same update prompts, same version label and same logout flow.

Right now the main activity is written against an older shape of the shared code. It imports DialogHelper from the widget dialog package, ClickUtil, and PermissionUtils from app.util. It calls showDialog and dismissDialog on Buffer_CircleDialog, on the exit-account and confirm dialogs, and on its own dialogHelper fields. It builds loading views through LoadingView.Builder and reads ApiConfig.isDebug for the version label. It also asks AccountUtil.isOnline, calls exitLogin on the service, and implements callbacks named onFailure and showUpdate. Other screens and helpers have already moved on. The order detail activities import PermissionUtils from app.permission and use ClickUtils, and the new base activity builds an ExitDialog with cancelButton and confirmButton. So this file is the one left behind.

The cause is purely naming and location, not behaviour. The fix is to follow each rename one to one. Building compatibility shims, for example keeping dismissDialog as an alias on the dialog classes, would put the old names back into shared code that other screens have already abandoned. The base activity's showPasswordDialog already treats ExitDialog as the exit dialog type. It wires exit_cancel and exit_confirm to the activity's onClick, so I retype dialogHelper and adDialogHelper as ExitDialog. adDialogHelper is created through its getInstance factory. The exit_cancel and exit_confirm cases in onClick keep their meaning and only call dismiss.

The callback renames need care, because an unrenamed method would stop being an override, and its @Override annotation would then fail the build. I rename onFailure to onStartError, which still dismisses the spinner and shows a centered toast for non-empty messages. showUpdate becomes onResult, with the same forceType, version, description and downloadUrl parameters. Inside it, UpdateDialog's entry point, cancel-on-touch-outside setter, dismissal and confirm button have new names. I map them as showUpdate, setCancelOnTouchOutside(false), cancelCurrent for forceType 2, and confirmButton for the download click. The rest of that branch stays as it is.

One subtle point is onStart. The action listener this activity implements probably now declares onStart, which the location upload reports when it succeeds. An Activity already has a lifecycle onStart with the same signature, so a single public method satisfies both. I add an explicit override that only calls super.onStart() and comment on the dual role. Calling super is mandatory for the lifecycle method. Doing anything more on upload success would change behaviour, which this task should not do. Anyone who later adds logic there should remember it runs on every activity start as well as after an upload.

The other call sites are mechanical. The stop-work and logout requests use LoadingView.LoadingViewBuilder, and the logout call becomes logout(param). The interval timer checks AccountUtil.isOnlineStatus before refreshOnlineStatus. The version label prefixes "dev v" when ApiConfig.useTestServer is set, in place of isDebug. That is worth confirming: the flag should mean the same thing, or the label will flip. Every Buffer_CircleDialog show or dismiss becomes show or dismiss, including in onStop, onDestroy, onWarn, onInfo, onData, showMessageToast, showErrorToast and onDutyStarted. The isShowing guards stay as they are.

For verification, the first bar is that the module compiles with every @Override still matching a real supertype method. A test should pin down a few things. The exit dialog's cancel and confirm both close it, and confirm still clears the stored password and opens login. A forced update with forceType 2 can be cancelled, while touch-outside cancel is off. The version string carries the "dev v" prefix only against the test server. Starting the activity does not crash, which confirms the onStart override calls through.